The audio playback module no longer lines up with the core utilities it depends on. The core library's logging helper is now called as `LogUtil.d(tag, message)`, and other core services have been renamed or moved. The notification manager and the music service still use the old calling style, so the module probably no longer builds against the current core. The notification and service code should use the current logging API. Every tag and message should stay exactly as it is, so log filtering and debugging of playback and notifications keep working as before.

The notification manager logs at almost every step of its lifecycle, all through `LogUtil.debug` with a tag and a message. That covers playback state and metadata callbacks, session destruction, `startNotification`, `stopNotification`, `onReceive`, `updateSessionToken` and `createNotification`. Most of these calls use the tag "notify". The two calls in `updateSessionToken` differ: one logs the fresh session token under the tag "asd", which matches the tag the music service uses for its own token logging. The logging carries no behaviour of its own. It only records what the `MediaControllerCompat.Callback` and the broadcast receiver do.

The problem is the dependency, not this class. The music service is being moved to the current core API in the same effort: `ServiceRouter` becomes `RouterManager`, the analytics manager moves to the `analysis` package, and its `LogUtil.debug` calls become `LogUtil.d`. So the logging entry point on `LogUtil` is probably now `d`, and any `debug` call left in the notification manager would probably stop it compiling. I still need to check the core `LogUtil` to confirm whether `debug` is gone entirely or only deprecated. Either way, matching the service's call style keeps the module consistent.

I will make the smallest change that works: call `LogUtil.d` with the same two arguments everywhere. The other option the code suggests is a local wrapper or a private static log helper in this class, fixed to the "notify" tag. That would hide the dependency, but it would change the "asd" call's tag unless I special-cased it. It would also add a layer the service doesn't use, and it would make this file look different from its sibling. Plain `d` calls keep each tag and message string exactly as they are, which is what anyone filtering logcat relies on.

For edge cases, I keep the message texts unchanged, including their quirks. The `RemoteException` branch in `onSessionDestroyed` concatenates the exception directly onto "could not connect media controller" with no separator. The `stopNotification` message has trailing spaces. The "asd" tag on the token line is an unclear choice, but it pairs with the service's own token log. Cleaning any of these up is a separate decision and should not ride along with an API migration. The argument expressions, such as `state.getState()`, `newMetadata`, `freshToken` and `playbackState.getState()`, are evaluated just as before, so there are no new null or ordering concerns. `createNotification` still logs only inside its `metadata != null && playbackState != null` guard.

Beyond this class, every other call to `LogUtil.debug` in the audio module and its neighbours needs the same treatment. So do any remaining references to `ServiceRouter` or the old analytics package. A project-wide search is the reliable way to find them, since any missed call site is probably a build error. I also need to confirm that `d` has the same `(String, String)` signature and the same level-gating behaviour. If `debug` suppressed output in release builds and `d` does not, or the other way round, log volume would change silently.

A unit test is of limited use for what is mainly a compile-time change. The essential check is that the module builds against the current core. If `LogUtil` can be stubbed or its output captured, a focused test can drive the callback's `onPlaybackStateChanged` and `onMetadataChanged`, plus `onReceive`, and assert that the emitted tag and message strings are unchanged. That pins down the one promise this migration makes: log output stays the same.